The test helper can only read a scene's private fields by reflection, not write them. Some scene states take a long time to reach by playing through, so tests need a way to put a field's value in place directly and then check behaviour from that state.

Right now `field` in GameTestSupport walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and reads it. A `NoSuchFieldException` moves it on to the superclass, and an `IllegalAccessException` becomes an `AssertionError`. If no class has the field, it throws "no field " plus the name. None of this lookup can be reused, so a setter would have to copy the whole loop.

I'll pull the lookup into a private `findField` that returns the accessible `Field` and keeps the same "no field" failure. Then `field` and a new `set` each do only their own get or set and wrap `IllegalAccessException`. Both resolve fields the same way, so a field declared in a superclass works for both. A test should set a field by name and read it back through `field`. It should also confirm that a misspelled name still fails with the "no field" assertion.